The ticket shop tests use their own hand-rolled pull-up sequence. They jump the league list to row 9, idle the main looper, reach the pull-to-refresh view through the fragment or by casting the page to a ViewGroup, and then drag it. The order list and live/activities tests already do the same gesture in a better way: they scroll to the last row and wait until the list can no longer scroll down before pulling. The ticket shop tests should do the gesture exactly as those tests do, so all three suites exercise the same behaviour and are less fragile.

Right now the first league test calls setSelection(9) and idles the main looper. It then gets the pull view through adapter.getItem(0).getView() and calls NewsTest.pull with -400. The second test casts the pager's first child to a ViewGroup and finds main_pull_refresh_view. It takes the footer as that view's last child and loops twice. On the second pass it cycles the activity through pause, stop, restart, start and resume, then does the same pull and footer checks as the first pass. The hard-coded row 9 only works because page one has exactly 10 rows. Idling once is not the same as waiting until the list can't scroll further, so the pull may happen before the list is really at its end.

OrderListTest already has a pullUp(ListView) that does this correctly. It selects the last row, waits until canScrollVertically(1) is false, and pulls the list's parent. I'll make that helper package-visible and reuse it here. LiveAndActivitiesTest has a private pullUp that also returns the rows. I'll turn it into a package-visible pullUpAndWait(ListView). It finds the pull view as the list's parent, checks that the footer shows, waits for it to go back to GONE, and delegates the gesture to OrderListTest.pullUp. Its two callers will read rows separately afterwards. I prefer finding the pull view through list.getParent() over looking up main_pull_refresh_view by id. It ties the helper only to the layout shape the OrderListTest gesture already relies on, and it removes the fragment and ViewGroup casts, so the ViewGroup import goes away too.

With the helper in place, the loop with its "i == 1" branch becomes two straight-line pull-ups with the activity cycle between them. That is easier to read. The comment about a match being opened and closed stays.

The first test should still pin that page two loads: 12 rows, and row 11 in the 预热 state. The second should still show that coming back reloads page one (10 rows), that page two is fetched again, and that the duplicate-free set check over time and team names still holds. The footer VISIBLE-then-GONE assertion remains, now inside the shared helper.